ThemeViewModel calls RxKotlin and Timber through unclear member paths such as Observables.a_5.b and Timber.c.e rather than their public APIs. It should use the real entry points, combineLatest and Timber.e, so it reads and builds against those libraries' documented surface.

Today ThemeViewModel combines the theme details, the sort type and the portfolio through io.reactivex.rxkotlin.Observables.a_5.b. It logs failures, both for loading theme details and for adding to the watchlist, through timber.log.Timber.c.e. Those member names are unclear and are not the documented RxKotlin or Timber API. Other files across the project are being moved the same way: Observables.combineLatest replaces similar odd calls, and Timber.e or Timber.d replace Timber.c.*. So here I switch to Observables.combineLatest with the same three sources, and to Timber.e with the same throwable and message text.

I keep the surrounding logic as it is: lastSortType, formatThemeCount, the disposables.add wiring, and the _errorMessage assignment with ErrorMessage(e). Only the call targets change. The duplicated "add to add to watchlist" message stays as is. A compile check is the main test. A ViewModel test could also confirm that an emission from any of the three sources updates the theme list, and that a failure from getDetails is logged rather than thrown.